The registration tests only cover the server rejecting a request with an error message. Nothing checks what happens when the reply is malformed, something the app cannot read as a registration result. In that case the registration dialog should stay open and no registration history should be saved. Without a test, a later change could quietly close the dialog or record a registration that never happened.

The existing error test waits until the dialog closes, then checks the toast text. It does not check that SPreferences.getReghistory stays empty, so I add that assertion there too. For the malformed case I point DataApp.REGISTER_URL at DataApp.TODAY_URL with a trailing "?". That endpoint probably answers with a body that is not a registration reply. I still need to confirm the registration code treats it as unparseable and not as success.

The hard part is waiting. Here the dialog should stay open, so waiting for it to close would either hang until timeout or pass for the wrong reason. The request runs on an AsyncTask, so I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, record getCompletedTaskCount before calling complete(), and wait until the count goes up. The result handler runs on the main thread, so I then idle the main Looper through Robolectric's shadowOf before asserting. Only then do assertTrue(dialog.isShowing()) and the empty registration history mean anything. Without the idle step, both asserts could pass just because onPostExecute has not run yet.